When the final battle round finishes, the round counter currently advances past the last round, to huihe. Paint code indexes the per-round arrays by nowhuihe, so this can read out of bounds or show the wrong round. The counter should stay on the last round while the battle is still reported as complete.

Today the death phase ends by setting isRunDieLogic to false, incrementing nowhuihe and calling furyInit() to rebuild fury markers for the next round. This happens on every round, including the last one, so nowhuihe reaches huihe. The completion check outside the synchronized block then fires on nowhuihe >= huihe. The comment there already says the counter should sit at huihe-1 so that painting stays inside the per-round arrays. In practice it doesn't: until something clamps it, nowhuihe equals huihe. furyInit() also runs for a round that doesn't exist, probably indexing past the end of the fury data.

My fix is to advance and call furyInit() only while nowhuihe < huihe - 1. On the last round I set a local flag instead, declared inside the loop iteration. The completion check then tests that flag, and I keep nowhuihe >= huihe as a fallback. Clamping after the increment would still call furyInit() with an out-of-range round, so I avoid that approach.

A test should check a few things:
- After the last round, nowhuihe equals huihe - 1.
- "战斗完成!" prints exactly once.
- furyInit is never called with nowhuihe equal to huihe.
- A single-round battle (huihe of 1) completes without ever advancing the counter.